The splash screen setup code contains a stray call to `thisActivity.getLayoutInflater()` whose result is never used. The page-change listener also has a scroll callback with meaningless parameter names (`arg0`, `arg1`, `arg2`). I want both cleaned up so the class is easier to read and maintain, with no change in behaviour.

In the initialization code of `SplashActivity`, after `mImagePageViewList` is created, there is a bare call to `thisActivity.getLayoutInflater()` that throws its result away. It does nothing useful, and a reader may think an inflater is being prepared for later use. Inflating the page views probably happens elsewhere and would fetch its own inflater, but I still need to confirm that nothing depends on this call before I delete it. Deleting it is better than storing the result in a field, because nothing here would use that field.

The `onPageScrolled` override in the page-change listener uses `arg0`, `arg1` and `arg2`. I'm renaming them to `position`, `positionOffset` and `positionOffsetPixels` so the meaning of each value is clear. The body stays empty and the signature types are unchanged, so behaviour is identical. Both edits are cosmetic. A test only needs to confirm that the splash pages still build and the next button still works.